The grapple event listener is hard to follow because of clutter. It repeatedly looks a player up again by UUID when it already holds that same player. It copies values into throwaway aliases. It re-reads the UseSystemTime setting from config after already reading it into a local. One handler's method name starts with a capital letter and reads like the event class. I want this listener tidied so each value has one name and one source. Grappling, cooldowns, notifications, durability, fall-damage protection and world-change handling must behave exactly as they do now.

Today the interact handler converts the player's UUID to a string (sUUID) and then rebuilds a Player from it with plugin.getServer().getPlayer(UUID.fromString(sUUID)). It uses that rebuilt pUUID for the grapple and grappleDamage maps and for getWorld().getFullTime(). Later it does the same round trip a second time to get plUUID for the notifications. It also copies grappleCooldown into cool and the gHand field into remitem. The daylight-cycle warning calls gc.getConfigBoolean("UseSystemTime") again, even though the local useSystemTime is already in scope there, since the same handler branches on it. The fall-damage handler and the world-change handler each look the player up by UUID, even though the event already hands over the entity or player.

None of these round trips buys anything. The player came from the event, so it is online, and getPlayer by its own UUID returns that same player. Keying the maps on p is therefore equivalent. sUUID still has a real job, because it is the per-player config key passed to doesConfigContain and getConfigBoolean, so I keep it. Only the Player reconstruction goes, and with it the UUID import. In entityDamageEvent I can pass event.getEntity() straight to containsKey and remove, since the instanceof Player check already guards it and map lookups take an Object.

I considered switching the maps to UUID keys, which the old code half suggests. That would touch the plugin class and every user of grapple and grappleDamage, and it would be a behavioural change dressed as cleanup. The maps are keyed by Player now, so I stay with Player and simply stop recomputing it. Using the useSystemTime local in the daylight check also keeps the whole handler on one reading of the setting. The old code could in principle mix two readings if the config changed mid-event.

Smaller things follow the same logic. The cool alias is replaced by grappleCooldown itself. By the time the notification code runs, grappleCooldown has already been scaled to ticks or milliseconds. The comment moves to say grappleCooldown is in ticks on the game-time path, which matches the scheduler delay. The remitem alias is the same reference as gHand, so removing it from the inventory and comparing the offhand against it work the same. The casts (long) 1000 and (long) 20 become plain long literals. Long.valueOf(...).toString() becomes Long.toString(...).

The PlayerChangedWorldEvent handler method shares its name with the event class, which is confusing and breaks Java naming. I rename it to playerChangedWorldEvent. Bukkit dispatches by the @EventHandler annotation and the parameter type, not the method name, so registration is unaffected. The other Events listener gets the same rename and the same cool/pl alias cleanup, which keeps the two consistent.

A test should show that nothing observable moved. Grapple twice within the cooldown and the second use is refused. After a grapple the first fall damage is cancelled and the next is not. The ready notification fires after the configured delay on both the system-time and game-time paths, for players with their own settings and for defaults. The hook is removed, offhand included, once durability passes the maximum or reads 0. Changing worlds in game-time mode still resets the last-used time to the new world's full time.